The view binding classes look up child views and inflate layouts with raw integer literals such as 2131296710 and 2131493081. These numbers are tied to one particular resource table. They break silently whenever resources are added, removed or reordered, and they say nothing about which view or layout is meant. Bindings should refer to resources by their symbolic names so they stay correct and readable.

At present ViewSearchAiSelectModeBinding.bind assigns literal ints to id before each findViewById call. It looks up autoItemView, then avatarItemView, then selectLayout, and breaks out to the missingId path on the first null. inflate passes the literal 2131493081 to LayoutInflater. If the generated R values shift, these lookups quietly resolve to the wrong view or to nothing, and the failure surfaces as a misleading missing-view error or a ClassCastException. The fix is to reference the symbols instead: R.id.auto_item_view, R.id.avatar_item_view, R.id.select_layout and R.layout.view_search_ai_select_mode, with an import of com.sohu.ai.R. I keep the control flow exactly as it is: same lookup order, same casts, same reuse of id for reporting, same inflate-unattached-then-addView behaviour. Only the constant sources change.

The same treatment goes to the sibling bindings, including the auto-height, function-item, personal-info, upgrade-dialog and greet-top bindings. I still need to check that each name actually exists in the resource set and matches the XML id the binding expects. Otherwise compilation catches it, which is the point. A test should inflate each binding and assert that bind succeeds and the fields are non-null. It should also check that removing, say, select_layout from the layout makes bind fail and name that id.